Keyboard show/hide calls across the app go through a helper named KeyboardUtils2. The "2" suffix is unclear and suggests there is another, competing keyboard helper. The search screens, the diagnosis bottom sheet and the chat input toggle should all use one plainly named helper, KeyboardUtils, for showing and hiding the soft keyboard. This makes the call sites read consistently and lets future code find the right utility without guessing.

Today FollowPatientSearchActivity imports KeyboardUtils2 and calls its hideKeyboard(context, view) and showKeyboard(context, view) in three places. It hides the keyboard when a search is confirmed from the keyboard and when a history or hot keyword fills the box. It shows the keyboard after requestFocus when the screen opens. The same helper is used the same way in YLDrugsSearchActivity, MedicalGuideSearchActivity, DiagnosisView and the Kotlin InputKeyboardToggle. Other callers probably exist too. The behaviour is fine; the problem is only the name.

I want to point every caller at KeyboardUtils and keep the same static hideKeyboard and showKeyboard signatures. Then each call site changes only in the class name, and the surrounding logic stays the same: the empty-keyword early return, history saving, and setSelection at the end of the keyword. I still need to check that KeyboardUtils exists in the utils package with these exact two-argument methods. It must accept a generic Context, as DiagnosisView passes mContext. It must also accept a nullable EditText from Kotlin, since InputKeyboardToggle passes controller.inputEditText. The old class should go, and a project-wide search has to confirm that no import of KeyboardUtils2 remains. A build is the main check. A quick manual test should confirm that the follow-patient search still opens with the keyboard up and drops it on search.